The item service interface describes its queries with a flow type that is not the coroutines `Flow`, and with no element type. The repositories and the rest of the app are moving to coroutines flows, so this interface no longer lines up with the code that implements and consumes it. Its query methods should expose coroutines flows, even if their element types stay unspecified for now. `getFilters` should return a typed result that carries the list of filters, not a loosely typed UI state. All parameters and defaults of every method should stay exactly as they are today.

Today `ItemService` imports `Flow` from `model` and uses it as a bare, non-generic return type on every query. The exceptions are `getFilters`, which returns `UiState` with no type argument, and the methods that return nothing, such as `clear` and `save`. The repository interfaces that sit beside this service, such as `ProductRepository`, `CartRepository` and `SellerRepository`, already declare `kotlinx.coroutines.flow.Flow` with concrete `Resource` payloads. So an implementation of `ItemService` that forwards to them cannot hand back what it gets from the repositories without adapting it to the `model.Flow` type.

The fix is to import `kotlinx.coroutines.flow.Flow` in place of `model.Flow`. Kotlin does not allow a generic type to be used raw, so a bare `Flow` will not compile once the import changes. Every query therefore needs a type argument.

I could work out a precise element type for each method, for example `Flow<Resource<List<ProductSection>>>` for `getSections`. That would mean committing now to what each implementation emits, and I am not sure those shapes are settled across all implementations. `Flow<*>` is the smallest step that compiles. Because `Flow` is covariant in its element type, an override can still declare a narrower return such as `Flow<Resource<Item>>`, so implementations can tighten their types on their own without another change to this interface. Narrowing the types here can come later, once the payloads are agreed.

`getFilters` is different. It is the one query that does not stream, and it returns a single result. I will type it as `ResultWrapper<List<Filter>>`, which means importing `app.ui.state.ResultWrapper`. The `UiState` import stays for now. The class comment still says `getFilters` yields a `UiState` directly, and that wording needs a look once the return type has changed.

I will not touch anything else in the signatures. The two overloads keep their parameter lists, and so do the defaults the comments document: `page` defaults to 20 on the `sectionType` variant, and the level ids and `isTop` default to null. `getSimilarItems` keeps `page = 1` and `pageSize = 20`. The rest of the file stays as it is: the nullable-without-default ids on `getFilters`, and `save` and `clear` with no result.

Several other places have to follow. Every implementation of `ItemService` must now return coroutines flows, and its `getFilters` must produce a `ResultWrapper` of the filter list, probably by wrapping what `ProductRepository.fetch()` returns. Callers that collected the `model.Flow` or matched on a `UiState` from `getFilters` need updating, and with `Flow<*>` they will probably need a cast or a typed override to use the elements. Fakes and mocks of `ItemService` in tests also have to change. A test should check three things. First, the implementation compiles against the interface. Second, `getFilters` returns a `ResultWrapper` holding the expected `Filter` list. Third, the documented defaults still apply, for example that omitting `page` on the section-type variant still passes 20.